Joining the job returned by `SerialCoroutineWorker.launch` never resumes, even after the submitted block has finished. Callers hang, or time out, when they wait for queued work. Once an item's block has run, joining its job should return.

Each `WorkItem` carries a `job` that the processor loop passes as the parent context to `launch`. The loop then joins the resulting `executingJob` before it moves to the next item. That serializes execution correctly, but nothing ever finishes the item's own job. A job made with `Job()` or `SupervisorJob()` stays active after its children complete, until someone calls `complete()` on it. So anyone holding the handle returned to the caller waits forever. The fix is to call `workItem.job.complete()` right after `executingJob.join()`. For that, the field's type has to become `CompletableJob`, and I still need to check that the place where items are built hands in such a job. Completing the job in the loop keeps the caller-facing handle the same and avoids returning `executingJob` directly.

Edge cases: if the caller has already cancelled the item's job, the child starts cancelled, join returns quickly, and `complete()` just returns false. A block that throws is still followed by `complete()`, because `runCatching` around the join and the complete call do not depend on how the block ended. In the worker test, after the existing assertions, an empty `worker.launch {}` should be joined under `withTimeout`. Today that join times out; after the fix it should return.